The text-to-audio presenter has some misleading local names. In both the token request and the text-to-audio request, the full request address is held in a variable called `path`, even though the same method also builds a file-system `savePath`. The chunk array used to copy the response body to disk is called `fileReader`, which sounds like a reader object rather than a byte buffer. These names make the code harder to read and review. Please rename them so they say what they hold, with no change in behaviour.

In `AeTextToAudioPresenter`, `getToken` builds the Baidu OAuth token address from `ak` and `sk` and stores it in a local named `path`. The text-to-audio method does the same, appending the double-encoded text, token, speed, anchor and a fresh UUID. Then, inside the `onNext` callback, it builds a `savePath` for the output `.wav` file. With both `path` and `savePath` in that one method, a reader could take the request string for a location on disk. The copy loop reads into `fileReader`, an 8192-byte array, and writes from it until `read` returns -1. That name suggests a `java.io.FileReader`, not raw bytes.

I'm going with `url` for the request strings, because that is what is passed to `commonRequest_get_object` and `commonRequest_get_responseBody`. For the array I'm using `buffer`, the usual name for a copy chunk. I considered restructuring the copy loop, for example into a `while ((read = ...) != -1)` form, but that changes more than the naming problem needs, so the loop stays as it is. Only the identifiers change. The string contents, the query parameters, the buffer size and the control flow all stay exactly the same.

All three names are locals, so nothing outside their methods can refer to them and no other file needs to change. I do need to replace every use inside each method: the declaration, the argument passed to the API wrapper, and each read and write on the buffer. A leftover reference would not compile, so the compiler catches any I miss. There is no new behaviour for a test to pin down. Existing checks on the token flow and the audio file save should pass unchanged, and at most a quick manual run confirms the `.wav` file is still written.